The BLE device connection still wires up a fob-specific indication registrar, but fob indication handling is being retired elsewhere in the project. The connection should stop depending on that fob registrar and still construct and register all other device indications as before.

In its setup, BleDeviceConnection fills indicationRegistrarRegistry with one registrar per device type: opener, bridge, keypad, fob, door sensor, a generic IndicationRegistrar, pairing, and so on, each built with the connection and the logger. Because FobIndicationRegistrar is going away in other files, this reference would no longer compile. The smallest edit that keeps the registration order intact is to put the generic IndicationRegistrar in the fob slot instead of deleting the line. A plain deletion would also be reasonable and would avoid the question below.

With this edit, IndicationRegistrar is added twice, once where the fob registrar was and once in its existing place. I still need to check how indicationRegistrarRegistry treats duplicates. It might be a set, or it might subscribe to the same indications twice and deliver callbacks twice. I also need to confirm that nothing else references the fob registrar or fob-only indication types. A test should build the connection, check that the fob registrar is absent, and check that each indication reaches its handler exactly once.